The home page bottom banner view, HomePageBottomPrivateDomainView, pulls its Kotlin runtime types and nullability annotations from a placeholder package called `unnamed`. These are DefaultConstructorMarker, Function0, Intrinsics, JvmOverloads, Unit, and the annotations NonNull2 and Nullable2. Those names don't match what the rest of the Kotlin-interop code expects. Tooling and callers can't read the nullability contracts correctly, and the view is out of line with other custom views in the project. The view should use the standard Kotlin runtime types and the standard JetBrains nullability annotations, and its behaviour should stay exactly as it is.

Today the class imports DefaultConstructorMarker, Function0, Intrinsics, JvmOverloads and Unit from a package named `unnamed`, alongside project helpers like ImageLoader2, MiniProgramJumper and ServiceRouter. Its fields, constructors, getters and setters carry `@NonNull2` and `@Nullable2`. The intent is clearly Kotlin interop. The constructors call `Intrinsics.checkNotNullParameter`. The one-argument constructor delegates through `this(context, null, 2, null)` using the default-argument mask convention. The close callback is a `Function0<Unit>`. The annotation names, though, are not ones that IDEs, lint or Kotlin callers recognise, so the declared nullability on `binding`, `activityItemData`, `closeCallback` and the `setData` parameter is effectively invisible to them.

The cause is that these types sit under the wrong package. The real homes are known. Intrinsics and DefaultConstructorMarker are in `kotlin.jvm.internal`, Function0 is in `kotlin.jvm.functions`, JvmOverloads is in `kotlin.jvm`, and Unit is in `kotlin`. For the annotations, `org.jetbrains.annotations.NotNull` and `Nullable` are the ones Kotlin treats as nullability hints. I'm switching the imports and renaming each annotation use. `@NonNull2` becomes `@NotNull` and `@Nullable2` becomes `@Nullable`, on the field declarations, the getters, both setters, the constructor parameters and `setData`.

I considered a wrapper or a shim package that aliases the old names, but Java has no import aliasing, so that would only preserve the odd names. AndroidX annotations were another option. The JetBrains ones fit better because the surrounding code already leans on Kotlin's runtime conventions, and the other views being converted alongside this one use the same `org.jetbrains.annotations` pair. I'm leaving ImageLoader2, MiniProgramJumper and ServiceRouter alone. They are project helpers, not Kotlin runtime types, and their odd naming is a separate question.

Method bodies stay as they are. `setData` still checks `data` for null, stores it and hands `data.getSrc()` to `ImageLoader2.Companion.displayImage` with `binding.ivMain`. The constructor still checks `context`, and its layout comment about -1 and -2 still holds. The `(context, null, 2, null)` delegation needs a constructor taking a `DefaultConstructorMarker`, and that parameter type must now resolve to the real `kotlin.jvm.internal` class. I still need to check that the synthetic constructor's signature compiles against it. The build also needs the Kotlin stdlib and the JetBrains annotations artifact on this module's classpath, which I should confirm in the module's build file.

Other views in the same family need the same treatment, including NCSearchLayout, NPJobManageTipsView and the Expound recommend views. Every remaining `unnamed.Intrinsics`, `unnamed.Function0`/`Function1` and `NonNull2`/`Nullable2` reference should be hunted down so the placeholder declarations can eventually go. For tests, compiling is the main check. A small instrumented or Robolectric test should construct the view with one argument and with two arguments. It should also confirm that `setData` loads the image into `ivMain`, that `setCloseCallback`/`getCloseCallback` round-trip, and that passing null to `setData` from Java still fails the `checkNotNullParameter` guard.